The About details screen does not line up with the current Nexus design system or the store-ratings module. Its ratings dialog call, background colour and text styles need to match what those modules now provide. The About fragment also shows only a bare store-ratings section under an unclear theme wrapper. It should show the full About screen, themed with Nexus, with a working share action.

Today `AboutDetailsScreen` opens `RatingsDialogComposable` with the arguments `storeRatingsVM`, `ratingManager` and `dismissAction`. It takes the Scaffold background from `NexusTheme.colors.backgroundColors`, and it styles the version, claim and info texts with `typography.body1` and `body2`. The dialog and the theme now probably name these things differently. The dialog takes `viewModel`, `storeRatingManager` and `onDismiss`. The background token sits under `globalColors`, and paragraph styles sit under `paragraphTypography`, with `p1Regular` and `p2Regular` matching the old body1 and body2. I will update the named arguments in place rather than add an adapter composable, because the call is a single one. The dismiss lambda still just sets `isRatingsDialogShowing` to false. The secondary text colour stays on `textColors.textGlobalSecondary`.

The host fragment has to change as well. It wraps its content in `c_2.l`, whose purpose is unclear, and renders `StoreRatingsSection` with `RatingDateChecker` and `StoreRatingsViewModel`. I will wrap the content in `NexusTheme` instead and render `AboutDetailsScreen` with `StoreRatingsVM` and `StoreRatingManager`. I will pass an `onShare` that sends the store link through the system share chooser. The members injector must build these renamed types using the tracking service provider. Other files likely need the same renames, so they still need a check. A test should confirm three things: the dialog appears when the flag is set, dismissing it clears the flag, and the share callback fires.